The pattern variable in the Purification enchantment handler is named `LiveEt`, which matches no convention used elsewhere. Other procedures are also being cleaned up so their local names say what they mean. This handler's binding should use the project's usual `_livEnt` style. Behaviour must not change, and it should be easier to read alongside its neighbours.

Today the handler checks whether the hurt `LivingEntity` has the `TENEBRIS_MOBS` attribute. It then reads the source's main-hand stack twice through `sourceentity instanceof LivingEntity LiveEt ? LiveEt.m_21205_() : ItemStack.f_41583_`. The first read gets `lvl` via `EnchantmentHelper.m_44843_`, and the second gets `currentItem`. A non-living attacker falls back to the empty stack, so `lvl` is 0 and nothing happens. The only problem is the binding name `LiveEt`, which is capitalised and looks like a type rather than a local. Neighbouring procedures use `_livEnt`-style names, so I rename both bindings to `_livEnt`.

Each binding lives only inside its own conditional expression, so reusing the same name twice does not clash. I could hoist the main-hand read into one variable and drop the duplicate, but that reshapes the logic, and I want a pure rename. I also check that nothing else in the method already declares `_livEnt` where the scopes could overlap. Behaviour is unchanged, so the test is simple. A living attacker holding a level-1 Purification item still triggers the extra-damage path on a tenebris mob. A non-living attacker still does nothing.